When an insert fails partway through writing the GPS rows for a test, the database transaction begun for that write is never ended. The exception is logged, but the connection stays stuck in an open transaction. That can block or corrupt later writes. Failures should leave the database usable.

The method gets a writable database and calls beginTransaction. It then builds a ContentValues row for each GPS field, such as GPS_LATITUDE, and calls insertWithOnConflict with CONFLICT_REPLACE. At the end it calls setTransactionSuccessful and then endTransaction. The outer catch only logs the exception. So if anything throws between the begin and the end, for example a failed insert, endTransaction is skipped. The transaction then stays open on that connection, and later operations probably hang or fail.

The conventional Android fix is a try/finally right after beginTransaction, with endTransaction in the finally. Since setTransactionSuccessful is never reached on failure, the work rolls back, and the outer catch still logs as before. I'm not adding a rollback in the catch because the finally covers every path. The similar GPS update method in another file has the same shape and needs the same change. A test should force an insert to throw and check that a later transaction on the same database still works.